The suggestion list screen's pager adapter extends a base class with an unclear, meaningless name (c0), so readers cannot tell what it actually is. The adapter should plainly build on the standard AndroidX fragment state pager adapter, so the screen's paging behaviour is readable and maintainable.

SuggestionPagerAdapter in SuggestionListActivity currently extends c0, imported from b.n.d. It has two fixed pages, all suggestions at 0 and the user's own at 1, and keeps a currentFragment field. Nothing about c0 tells a reader that it is a fragment pager adapter or which state-handling strategy it uses. The same opaque base appears in HolidayActivity's HolidayPagerAdapter, so I'm switching both to androidx.fragment.app.FragmentStatePagerAdapter, probably alongside other adapters elsewhere that still need a look.

I'm choosing the public AndroidX class instead of wrapping or renaming c0, because the adapter then reads as standard Android code. This assumes the constructor signature and overridden methods still match. HolidayPagerAdapter's super(fm) call suggests the single-FragmentManager constructor is what these adapters use. This one still needs checking, along with whatever updates currentFragment. A test should confirm that both pages still build their fragments with the correct "position" argument and survive a rotation.